The dynamic details screen's layout, its review rows and the activity expect the view model to offer more than it does today. Nothing says whether the comment bar is open, or whether the bottom action bar should show while it is closed. There is also no way under the names the screen uses to load or refresh the post, like or reply to a review, post a plain-text comment, or report a review. These actions need to work together from the screen.

DynamicDetailsViewModel currently exposes the review pager, the follow state and helpers named initData, loadDetail, likeRemark and replyRemark. The screen, though, refers to other names: loading and refreshing the dynamic, liking and replying to a review, sending a comment and reporting a review. The activity side is also being opened up, with inputBar, replyTo and public dialogs and pickers, so the rows can reach it, and the follow header now binds to viewModel.followed. Rather than renaming the existing helpers, which other callers probably still use, I add thin delegating functions: loadDynamic forwards to initData, refreshDetail to loadDetail, likeReview to likeRemark, and replyReview to replyRemark. For the comment bar, I keep one source of truth, an inputVisible ObservableBoolean. showRemark is simply a getter returning that same object, and showBottomLayout is a map over it using it != true, so a null value counts as closed and the bottom bar shows. That map relies on ObservableBoolean2 being a LiveData, which I should confirm.

sendComment calls ReviewApi.postReview with only the content and commodityId and nulls elsewhere, so no image is attached, and commodityType goes unused. reportReview sends only reviewId and reason. The dialog keeps its text and images, though the report signature still needs a look. The ApiClient.create arguments should match how other review calls build the client. A test should check that toggling inputVisible flips showBottomLayout, that showRemark tracks the same value, and that each wrapper reaches its underlying helper.